Assets no longer exposes its skin as a static field. It is now reached through a shared instance, so CardDeck does not compile. The deck needs to load its card regions and the card-back image through that instance so it builds and renders cards as before.

CardDeck currently reads the texture atlas through the static Assets.skin in two places. The constructor gets the full region array and the "bg-card-back" region, and the card lookup builds a fallback back card when cardsById has no entry. Now that the skin is held on Assets.instance, both static references break. Card, CardEffects and PlayerSeat are moving to Assets.instance.skin in the same way, so I'll match them and route every atlas access in CardDeck through Assets.instance.skin.

I won't add a local helper or cache the atlas here. Keeping the same access pattern as the other classes keeps the switch mechanical and easy to review. One thing still needs a look: Assets.instance must be initialised before any CardDeck is constructed, or the constructor will fail on a null instance.

A test should check two things. A new deck should pick up the card-back region, and asking for a missing id should still return a back card scaled by cardScale.